The view-id map in ScrollActionBinding is keyed by raw integers like 2131362976, so nobody can tell which view fills which slot. Those numbers also silently go stale if resource ids are reassigned. The map should name the views it refers to, so it stays correct and readable.

Right now the static block fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6. Those integers are resource ids frozen at one moment. If the resource table is regenerated and ids shift, the map quietly points at the wrong views or at nothing, and findings fail at runtime with no compile error. The same integers, such as the title and cancel ids, recur across several binding classes, each keeping its own map. The fix is to key each entry by its R.id constant: scroll_view, title_view, text_view_00d4, text_view_00d3, left_button, cancel_button. That requires importing the app's R class.

I'm keeping the slot numbers and order exactly as they are, because the slot values feed the bindings array and must not move. The sibling binding classes get the same treatment, including R.layout for their include arrays. It still needs a check that each named id resolves to the value the literal had. A test should inflate the layout and assert that each slot holds the expected view type, for example the NestedScrollView in slot 1 and a RoundButton where one is expected.